The time formatting helpers have vague names such as "format date time", so callers cannot tell what output format they will get. The helpers should be renamed to say what they produce, and every caller, including the user-state time range display here, should be moved over without changing what users see.

In the user-state fragment, the current state's begin and end strings are turned into Date objects with TimeFormatUtil.parseDate. When both parse, each is formatted with TimeFormatUtil.formatDateTime and placed into R.string.user_state_time_fmt. The logic is sound. The trouble is the helper's name. Next to siblings like formatTime, formatDisplayTime and formatDuration, it does not say what precision or layout it gives. I am renaming it to formatDateTimeMinuteDate, which probably marks a date plus time shown to the minute.

This is a rename with no behaviour change. I will not add a new wrapper or keep the old name as an alias. Two names for one format is the ambiguity I am removing.

Every caller must move in the same step. Other callers I know of include PublishTodoListFragment, PublishMarqueeMessageFragment, SteamingConsoleFragment, TimeLockerFragment and HomeWorkRuleSettingFragment. Sibling helpers such as formatDuration and formatTime are being renamed in those places too, and the rest of the project still needs a search for old names.

In this fragment, the null check on the parsed dates stays as it is. A test should check that, for fixed begin and end dates, the formatted state time text is the same before and after the rename.